The ThumbnailCursor method that inserts an ImageCache2 entry is called hasItem, and it returns a boolean. That reads like a membership query, yet it actually adds the entry to the cursor's cache. Callers such as the extra-item code in ManagedListImpl look like they are only checking for an item. The operation should be named for what it does, so the code reads correctly and nobody misuses it.

Today MetadataCursor.hasItem returns getCache().addItem(item) when a cache exists and false otherwise. So it mutates the cache despite its name. In ManagedListImpl, the extra-item paths call beforeCursor.hasItem(entry) or afterCursor.hasItem(entry) and discard the result. That reads as a pointless check rather than an insertion. I'll rename the method to addItem across the interface and every implementation and caller. I prefer a rename over adding a separate addItem and deprecating hasItem: keeping both names would preserve the confusion.

Behaviour stays the same, including the false return when there is no cache. MergedMetadataCursor still delegates to cursors.get(primaryIndex), and the comment there that mentions the method name needs updating. Other call sites need the new name too: the loaders FavoritesCursor and UsageStatisticsCursor, ListItemConverter, and MetadataCacheTest. The existing cache test, which asserts that each add returns true and that rows come back sorted, should keep pinning that down unchanged.